StartFragment overrides two base methods, refreshData and setLoadingMore, to defer them onto the UI thread. Those methods in the LoginFragment hierarchy have been renamed. The overrides should follow the new names so the deferred UI-thread behaviour keeps applying and the fragment still compiles.

Today StartFragment overrides refreshData, which posts the super call to the UI thread with a 200 ms delay, and setLoadingMore, which posts its super call with no delay. The base methods in the LoginFragment hierarchy now go by focusView and updateRefreshState. If the overrides keep the old names, their @Override annotations fail to compile. Dropping the annotations would be worse: the methods would still compile but would silently stop overriding anything, and the base logic would then run without being pushed onto the UI thread.

I am renaming both overrides and their StartFragment.super calls to match the new names. The runTask calls, the 200L and 0L delays and the captured boolean stay exactly as they are, and the comment now refers to "focus" rather than "refresh". Callers elsewhere that used the old names probably need updating too. A test should check that calling focusView runs the base implementation on the UI thread after the delay, and that updateRefreshState passes its flag through unchanged.